The view-model key classes in the retailer onboarding package depend on cryptically named types (`a_2`, `c_2`) whose purpose is unclear. Make them plain dependency-injection providers of the key string, with an explicit null check, so they are readable and usable wherever a string provider is expected.

Right now `OrderTransferVerifyViewModelKey` implements an interface called `a_2`. Its static `getViewModelKey()` wraps `OrderTransferVerifyViewModelName.getClassName()` in `c_2.d(...)`. Nothing in the class says what either type does. From the surrounding use I infer that `c_2.d` is a not-null check on a provided value and that `a_2` is a provider interface, but the names do not show it. I plan to implement `javax.inject.Provider<String>` directly and call `Preconditions.checkNotNullFromProvides`, which states the same intent in standard terms. That choice also forces me to add a `get()` override that delegates to `getViewModelKey()`, because the class declares no instance method today.

I keep the static method so that existing callers keep working. The same rework applies to the sibling key and qualifier classes in the package. Some of those use different static method names, so each `get()` has to delegate to its own method. A test should pin down two things. First, `get()` returns exactly what `getViewModelKey()` returns. Second, a null class name makes the key lookup fail rather than pass through.